App tests that run after another test in the same process can see stale network state. A fresh install resets the device's network, but WorkManager's constraint tracking still reports the previous app's state, so network-constrained work misbehaves. Each test needs a clean start.

In startBackend, each test starts a Backend, prepares the device with its port, and then clears WorkManagerImpl's sDelegatedInstance and sDefaultInstance through reflection. That gives the new install its own WorkManager instead of reusing the previous test's one, which holds the old app's database. WorkManager's constraint trackers live in a separate process-wide singleton, Trackers.sInstance. Nothing clears it, so it probably stays bound to the previous app's context and still carries that app's network state, which has since been reset. Constraints such as requiring a network are then judged against stale data.

I handle it the same way as the WorkManager fields: set Trackers.sInstance to null with reflection in the same setup step, so the next lookup builds fresh trackers for the new install. I'll also widen the comment to explain both resets. The field name depends on the WorkManager version, so a library upgrade may break this and should be checked. A good test runs network-constrained work in two tests in a row and checks that the second one sees the current network state.